A click modifier that the empty state and team screens use stays disabled when `enabled` is left at its default. A caller that omits `enabled` should get a working click that runs `onClick`. As it is, taps on those elements, such as the team tabs, do nothing.

`clickable` takes the `defaults` bitmask and treats `enabled` as defaulted when `(defaults & 2) != 0`. `enabled` is the first parameter after the receiver, though, so its "use the default" flag is the lowest bit, 1. A caller that leaves out `enabled` sets bit 1. It also passes false for the boolean slot. The test then reads bit 2 and sees nothing. `isEnabled` comes out false, and the modifier falls through to `ScreenNodes.modifier(modifier, "disabled")`. Any click on the element does nothing.

The fix is to test `defaults & 1`. I also need the Javadoc to say which bit belongs to `enabled`, because the doc comment already says "bit 1". I'll keep the OR with `enabled` so that an explicit true still works. An explicit false with bit 1 clear still disables.

Other default-mask checks in this file should probably get the same look. A test should render a tab row whose tabs probably rely on the default `enabled`. It should click "Invitaciones" and assert that the selected index state becomes 2.